Null-safe equality is currently spelled several ways across the codebase: `ni1.m`, `Equality.same`, `EqualityUtils.areEqual` and `CoreUtils.areEqual`. That makes equality-sensitive code hard to read and audit. The worst spot is `FilteredNotificationSerializer`, where these checks decide whether an element at its default value is left out of the output.

I want every such comparison to go through the Kotlin runtime's standard null-safe equality, so one well-known contract applies everywhere. The serialized output must not change at all. Readers assume that omitted elements hold exactly the documented defaults, such as "LEGACY", "legacy", the empty string and `iq0.e`.

`FilteredNotificationSerializer` writes each element only when `composite.w(descriptor)` is true or the value differs from its default. For the string and object fields it decides "differs" with `!ni1.m(value, default)`. That covers `reasonCode` against "LEGACY", `classifierVersion` against "legacy", `reason`, `category`, `feedback`, `channelId`, `channelName`, `androidCategory` and `categorySource` against "", and `categoryEvidence` against `iq0.e`. The integer and boolean fields use plain `!=` or truthiness, and `reasonArg` uses a null check. The problem is not wrong output. It is that the helper's name says nothing about its semantics, and other files reach the same idea through `Equality.same`, `EqualityUtils.areEqual` or `CoreUtils.areEqual`.

I'm moving to `Intrinsics.areEqual` from the Kotlin runtime rather than picking one of the local helpers to standardise on. Its contract is widely known: true when both arguments are null, false when only the first is null, otherwise `a.equals(b)`. Its name also states intent where the call sites are read. I could keep `ni1.m` and simply rename it, but that still leaves several parallel helpers.

Before swapping, I need to confirm that `ni1.m` really has the same null-safe equals semantics. If it differed, for example by comparing by reference or treating null as equal to "", then defaults would start being written, or omitted, in new cases. That matters most for `categoryEvidence` against `iq0.e`, where value equality of the evidence object decides omission. For the string fields, a null value was never equal to a non-null default before and still won't be, so null handling at `composite.u` is unaffected by this swap. The logic stays the same: the `!=`-based checks (`id` at 0, `channelImportance` at -1) and the `composite.w` short-circuit are already independent of the helper.

The same substitution goes into `NotificationContent.equals`, `NotificationClassifier`, `NavigatorBase`, `BeginResize`, `OkState` and `InProgressEvent`. In the classifier, neighbouring collection, string and pair helpers, except `CollectionHelpers.joinToString`, move to their Kotlin counterparts in the same pass. Each file needs the import. The comment above the `categoryEvidence` check still names `ni1.m`, so it will be out of date afterwards and deserves a look. The class comment's warning that indices 0 to 26 must line up across the descriptor, `b()`, the decoder and the writer is untouched, because no index or order changes.

A test should serialize a notification with every field at its default and assert that those elements are absent. It should then set each field to a non-default value, including null where allowed, and assert that exactly that element appears. It should also check that when `composite.w` returns true, everything is written, and that a decode round-trip yields an equal object.